In the VAST parser, the list of parsed extensions is reached through a field also named `extensions`. Since `InLine` holds its `ExtensionList` in a field called `extensions`, callers end up writing `extensions.extensions`, which reads badly and is easy to confuse. The list should have a clearer name.

`ExtensionList` is built from an `Extensions` element. For each `Extension` child it creates an `ExtensionEntry` and adds it to a public `ArrayList` field named `extensions`. Then it calls `require(3, null, "Extension")`, which relies on the entry leaving the parser on its own end tag. `InLine` keeps the whole object in a field that is also called `extensions`, so from an inline ad the entries are reached as `extensions.extensions`. I am renaming the inner list to `entries`. That matches the element type `ExtensionEntry` and makes the access path read naturally. Renaming the outer field on `InLine` instead would drift away from the VAST element name it mirrors.

Nothing about the parsing changes, only the field name. Every reader of the old field, probably code that walks the entries to collect `adVerifications`, has to switch to `entries`. I still need to search the project for those readers. A test should parse an `Extensions` block with several `Extension` children and check that `entries` holds them in document order, each with its `AdVerifications` when one is present.